The codebase is full of redundant casts that the compiler and lint flag as warnings. Results of findViewById on the activity, views and dialogs are cast to TextView, FrameLayout or AdView even though the call already returns the assigned type. In the schedule profile code, a (long) cast wraps a constant that needs no widening. The noise hides real warnings and makes the code harder to read. I want these casts gone across the affected classes, with no change to what any screen, dialog, ad banner or alarm actually does.

Today the activity casts findViewById results in several places. It casts to TextView for the rate and share buttons, to AdView for the banner, and to FrameLayout for the drawer container. It also casts to TextView when tinting the alert title in several dialogs. The application class repeats that alert-title cast. The profile class computes its 48-hour refresh time with a (long) cast around 24 * 60 * 60 * 1000. This is probably a leftover from before findViewById became generic, which it is on the activity, on View and on Dialog once the project compiles against a recent enough SDK. It is worth confirming the compile SDK setting before relying on that.

With the generic signature, assigning to a typed local or field lets the compiler infer the return type. The explicit cast adds nothing. For the rate and share calls there is no assignment at all: the result is only used to call setOnClickListener, which lives on View. So the cast can go and the inferred type falls back to View. Erasure still inserts a checked cast at the assignment sites. If an id ever points at the wrong widget type, the failure is the same ClassCastException as before, just without the visual clutter. I'm not changing the null handling around the alert title lookups. Those lines keep dereferencing the result exactly as they do now.

The time arithmetic needs more care than the view casts, because dropping a widening cast can introduce overflow. Here the full product 2 * 24 * 60 * 60 * 1000 is 172,800,000, which the existing comment states. That is well below the int maximum of roughly 2.1 billion, so it is computed exactly in int. It is then promoted to long when added to System.currentTimeMillis(). The result is identical. If someone later raised the multiplier enough to pass the int range, the cast would matter again. That is something to keep in mind, but it is not a reason to keep it now.

The alternative is to keep the casts and suppress the warnings. That would leave the noise in the source, so I would rather remove the casts. I'll look at the other call sites that tint dialog titles the same way. They should stay consistent, and I don't want to leave a stray cast behind in this activity or in the application class helper.

No behaviour should change, so the main check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. A small unit test on the refresh offset could pin the computed delta at exactly 172,800,000 ms. That way a future edit to the constant that overflows int gets caught. Beyond that, a manual pass is enough: open the drawer, show the ad for non-premium users, and open the profile dialogs to confirm the title tint still applies.